The album picker grid, like several other list adapters, refers to its layout, views and camera icon by raw integer resource IDs. These numbers are meaningless to readers and go stale whenever the resource set changes. The cell could then inflate the wrong layout or miss its views. References should be by name, so the build catches mismatches and the grid keeps showing its camera cell and check marks.

In AlbumGridAdapter.getView, a new cell inflates layout 2130903166 and looks up the image and check-mark views by 2131362251 and 2131362252. At position 0 it sets drawable 2130837734 as the camera button. Each cell is sized square at screenWidth / 4. Those literals only hold for one specific generated resource table. Adding or renaming any resource can shift them silently. The failure then shows up at runtime as a null view or a bad cast, not at compile time. I'll swap each one for its named constant: R.layout.album_grid_item, R.id.album_grid_image, R.id.album_grid_check and R.drawable.album_camera.

Looking names up at runtime with getIdentifier would also work. It is still stringly typed and slower, so compile-checked R fields are the better choice. I still need to confirm R is imported here, as WeShopAlbumCoverView needs an explicit import. The camera drawable is shared with AlbumListAdapter's fallback cover, so both should use the same constant. A test should check that position 0 shows the camera image with CENTER_INSIDE and the camera click listener. Other positions should use CENTER_CROP, and recycled, tagged views should reuse their holder.